Every order line with ingredients builds its nested ingredient list from `InvoiceFragment`. That is a fragment (the invoice screen), not a list adapter, so the nested ingredients list cannot be filled correctly. Each product's ingredients should show as read-only rows with the name and a selected or unselected mark, and no price. This matters because customers need to see what is in their order.

In `OrderItemsAdapter`'s bind, when the product at `position - 1` has any ingredients, the code makes `ingredientsLayout` visible. It then builds `new InvoiceFragment(context, ingredients, false, company)` and hands that to `holder.ingredientsList.setAdapter`. `InvoiceFragment` is the invoice screen. It extends `BaseFragment` and handles permission callbacks, so it is the wrong type for a nested list's adapter. The comment above the call repeats the wrong name.

`IngredientsAdapter` exists with the same constructor shape: context, the ingredient list, a boolean flag and company. It renders `item_addition_extras` rows with the price and divider hidden. That makes the fix a drop-in swap of the type. The call and its arguments stay as they are, and `false` is still passed. I also fix the comment. The local variable is still called `invoiceFragment`; renaming it would read better but changes nothing. The GONE path for products with no ingredients stays untouched. A test should bind a product with ingredients and check that the row count matches and that each check icon follows `isSelected`.